Drawable and colour lookups across the app go through an in-house compat.ColorResolver helper, even though AndroidX already provides the same lookups. We want every caller on the standard AndroidX API so one fewer custom utility has to be maintained and understood.

Right now PricingDetailsFragment builds its plan-description PopupWindow and sets the background with ColorResolver.getDrawable(getActivity(), R.color.transparent). Other call sites use the same helper for drawables, and the order-status styling also uses ColorResolver.getColor: the bottom bar menu parser, the cursor tinting in TintHelper, the offer, staff and compare-pack view holders, the order-status styling, and the tile pattern paint. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each swap is a change of import plus a change of class name. I prefer this to keeping the helper as a thin delegate, because a wrapper that adds nothing is exactly what I want gone.

The one behaviour I need to check is whether ColorResolver does anything extra, such as theme handling or null fallbacks. If it does, ContextCompat could return a different drawable or null where callers like TintHelper dereference the result straight away. Passing a colour resource to getDrawable should still give back a ColorDrawable. I still need to check whether other files use ColorResolver, and whether the helper can be deleted once none do. A light test should check that the popup background and the status backgrounds resolve to non-null drawables.